The JSON adapter that serializes audit rows uses names that do not say what they hold. In write, the incoming RowData is cast into a local called "cache", although it is a whole row and RowData has its own getCache(). The parameter of writeEntries is called "locatable", which says nothing about a row. Readers have to stop and work out what each name refers to. The names should describe what they hold, and the serialized output, including key order, escaping and error behaviour, must stay exactly as it is.

Today write casts the raw Object to RowData, stores it in a local named cache, and passes it to writeEntries. That method takes the row as a parameter named locatable. It reads getEncoding() to decide between properties-style conversion and writeConvert, and opens a JSON object. It then walks getCache().keys(), sorted into a Vector when isSorting() is true and in Enumeration order when it is not. The name "cache" is confusing because every entry is then read through that object's getCache(). "locatable" suggests an interface this code never uses. Calling both "row" matches what RowData is. The companion cleanup in the audit log renames keyFilter to rowId along the same lines.

The local in write does nothing but hold the cast value, so I inline the cast into the call rather than rename it. The cast still happens at the same point. A non-RowData value still throws ClassCastException, as the existing comment says, so that comment stays accurate. writeEntries is public, but renaming a parameter changes no caller. The calls to getEncoding, isSorting and getCache stay in the same order, so behaviour is unchanged. That includes the NullPointerException on a null encoding and the casts of keys and values to String. I leave the explanatory comments as they are, apart from checking that none of them still mentions the old names.

No new behaviour needs covering, so a test should pin down the existing output. It should check that a sorted row serializes with keys in a fixed order, and that a row with the "ISO-8859-1 Unicode Escapes" encoding gets properties-style escaping while other encodings do not. It should also check that passing an object that is not a RowData still throws ClassCastException.